On the checklist details screen, the completion dialog's transparent background is set on the activity's window instead of the dialog's, so the dialog keeps its default frame. Pressing done finishes the activity without dismissing the dialog first. The dialog should look transparent and close cleanly.

Right now the done button's click listener only calls finish() and counts on the activity's teardown to take the dialog with it. Finishing an activity while its dialog is still showing probably triggers a leaked-window warning. Also, the transparent-background call goes through window.decorView, which is the activity's window, not the dialog's. So the activity background changes and the dialog keeps its default frame. The fix is to target dialogOrder.window!!.decorView.

To dismiss inside the listener, the listener needs a reference to the dialog, but the dialog is only created after the listener is set. I could attach the listener after create(), but that rearranges the existing code more. A lateinit var dialogOrder typed as android.app.AlertDialog lets the listener capture it, and it is assigned before any click can happen. The listener then calls dismiss() before finish(). The existing dialogOrder!! becomes redundant on a non-null lateinit, and I leave it as it is.

A test should check that tapping done leaves no dialog showing, that the activity finishes, and that the dialog window is the one whose background is transparent.